In the story-list mapping inside LansaRixTransformer, the lambda assigns the `when` result to a temporary `model` and then returns it on a separate line. This adds noise for no gain. The lambda should return the `when` result directly, and behaviour must stay exactly as it is.

Inside the `map` over `it.value`, each item goes through a `when`. If `storyItem` has an audio, the item becomes that audio as a `DynamicItem`, and `hasUnviewed` is set when `isViewed` is false. A further branch covers posts. Otherwise the result is null. Today that result is bound to `model` and then `return@map model` follows, so the variable only carries the value for one line. I want to return the `when` straight from the lambda with `return@map when { ... }`. That keeps the explicit label the code already uses while dropping the temporary.

Nothing else changes. The side effect on `hasUnviewed` still happens inside the branches, in the same order. The else branch still yields null. The `filterNotNull().toMutableList()` chain after the map is untouched.

Since this is a pure refactor, the existing tests for grouping and the unviewed flag should still pass as they are. A useful test checks a group mixing audio, post and unmatched items. It should confirm the unmatched ones are dropped and `hasUnviewed` reflects any unviewed entry.